When a chunked weight row wraps its items onto several rows, the rows are not laid out as one component. The component's modifier, click handling and vertical spacing get applied to each row separately. The rows should render as a single block, with the configured spacing between consecutive rows and one modifier and click target for the whole component.

Right now `ChunkedWeightRow` splits `component.items` into `itemRows` and, for each chunk, creates a fresh `Column` carrying `Modifier.clickableItem(component, modifier, component.clickable)` and `Arrangement.spacedBy(component.spacing.dp)`. Each of those Columns holds only one Row. So its vertical spacing does nothing, and the chunks are laid out as siblings by whatever parent happens to contain them. They are not spaced by `component.spacing`. The modifier and click target are also duplicated once per chunk, which means padding, backgrounds or sizing from `modifier` probably repeat for every row.

The fix is to invert the nesting. I make one `Column` with the modifier and spacing, and loop over `itemRows` inside it so that each chunk's `Row` becomes a child that `spacedBy` separates. The inner Row logic stays as it is. That includes padding the loop to `itemsInRow` so a short last row keeps the same cell widths. A test should check that there is a single clickable node, and that the vertical gap between rows equals the spacing.